The SDK's loading indicator stops working after the activity it was first shown on is destroyed. If the game shows loading, the activity goes away, and the SDK is then pointed at a new activity, the next show request never puts the loader on screen. A loader that is stuck or missing makes the SDK look frozen to players. Showing loading should always display it on the SDK's current activity, and hiding it afterwards should leave the manager cleanly not showing, even if that activity has already been destroyed. Separately, a plain base dialog should show on its own without depending on the splash.

LoadingManager keeps a single LoadingDialog in its holder, along with a showing flag, and showLoading reuses that dialog. The cause is probably that the dialog stays bound to the first activity. Once that activity is destroyed, a later showLoading either finds the old dialog and skips it because showing is still true, or tries to show a window on a dead activity. Either way nothing appears on the new activity.

The fix I want is for showLoading to check which activity the held dialog belongs to. If that is not the SDK's current activity, or the old one is gone, it builds a fresh dialog for the current activity. Resetting state only inside hideLoading would not be enough, because the activity can be destroyed while loading is still up and no hide ever arrives. hideLoading must also cope with the current activity being destroyed before it runs: it should not throw, and it must clear showing.

The new test pins this down. It shows loading on one activity, destroys it, points sdk.activity at a second activity and shows again. It then asserts that the holder's dialog reports the second activity through getActivity() and is showing. Finally it destroys the second activity, calls hideLoading, and asserts showing is false.

The splash test also starts by showing and dismissing a bare anonymous BaseDialog. The base dialog should set the splash layout only when it is the splash, so other dialogs that extend it still show normally. That guard needs a look when I touch the base class.